CouponListingActivity and GroupListingActivity each carry their own copy of a loop. After recreation, the loop finds their restored ViewPager2 page fragments and puts them back into the activity's fragment cache. These copies can drift apart. The recovery should live in one shared place that both activities use, and behaviour should stay the same.

In onCreate, both activities walk supportFragmentManager.fragments. For each fragment they strip the "f" prefix that ViewPager2 puts on page tags, parse what is left as an int, and store a WeakReference in fragmentCache under that position. Only fragments of the activity's own listing type are kept. The only difference between the two copies is that type, so a single reified generic extension on FragmentManager in the shared utility file fits well. It filters by T, maps tag to position, and returns a Map<Int, WeakReference<T>>. Each activity then calls fragmentCache.putAll with that map.

Edge cases should stay as they are. A fragment with a null tag, or with a tag that does not parse to an int, is skipped. So is any fragment of a different type. One case needs care. If two fragments ended up at the same position, the old loop's last write would win. toMap also keeps the last entry, so that matches. The utility file needs FragmentManager and WeakReference imports. A test should check that only fragments of the right type with valid tags come back, each under its position.